The WiMAX quick toggle does nothing useful: tapping it requests the state WiMAX is probably already in, so it never switches. Separately, the screen-timeout slider snaps to 60 ms steps rather than whole seconds. Both controls should do what the user expects.

In the WiMAX branch, `state` is probably the current enabled state that the toggle reads before acting. The code calls `setWimaxEnabled` by reflection with the same value as `state`: true when `state` is true, false when it is false. That re-applies the existing state instead of flipping it. I want to invert both calls so a true `state` disables WiMAX and a false one enables it, and leave the reflective lookup and the catch as they are. A test should check that a true `state` leads to `setWimaxEnabled(false)` and a false one to `true`.

In `onProgressChanged`, for progress up to 60000, `Math.round(progress / 60) * 60` snaps to multiples of 60 ms, not seconds. The comment's own example, 45123 becoming 45120 and showing "45 Secs", exposes the mismatch. Because the integer division truncates first, dividing and multiplying by 1000 floors to a whole second, so 45123 becomes 45000. The snapped value is already a multiple of 1000, so the nested `setProgress` callback still leaves it unchanged and the recursion still stops. I need to update the comment to match. A test should pin that 45123 snaps to 45000 and that 60000 stays at 60000.